In the evaluation fragment, the view inflated in onCreateView is held in a local called frameLayout, and initView takes a parameter of the same name. The name suggests a FrameLayout, but the code only treats it as the generic root of the appoint_fragment_service layout and never uses it as a frame. That misleads anyone reading or changing the fragment. It is also out of step with sibling fragments such as the service order fragment, which already call this root contentView. The name should match what the value is, with no change in behaviour.

Today onCreateView inflates R.layout.appoint_fragment_service into a local named frameLayout. It passes that to initView, which also calls its parameter frameLayout, and then returns it. Inside initView every findViewById goes through that name: the PullToRefreshView, the nowappointtext click target, the NoFadingListView, the empty layout and its text view, the collect icon, the chat layout and the collect layout. Nothing in the fragment depends on the root being a FrameLayout. It is typed as a plain View and only used to look up children, so the name describes something the code never relies on.

The cause is naming, not logic. The value is the fragment's content root. MyServiceOrderFragment already calls the same thing contentView, and it is being cleaned up in the same pass, so I am adopting that name here. That keeps the fragments consistent for anyone moving between them. I considered a narrower name tied to the layout file, but the root's real type is whatever the XML declares. contentView stays correct if the layout's root element changes, and it matches the existing convention.

The rename is purely local. It touches the local in onCreateView, the initView parameter and every use inside initView. No field is involved, and the method signature keeps its single View parameter, so nothing outside the fragment is affected. I need to catch every occurrence in initView. Any one I miss, such as the collect_linearlayout or emptytextview lookup, would fail to compile rather than silently bind to something else, so the compiler guards against a partial rename. initData and the initEvaListData(startIndex, 8) call stay exactly as they are, and so does the listview.setAdapter(evaluationAdapter) behaviour for a recreated view.

Since behaviour must not change, testing is about preserving what already works. After inflation, all the same views should still be found and wired. Clicks on nowappointtext, chat_linearlayout and collect_linearlayout should still reach onClick, and the pull-to-refresh listener should still be attached. The first page request should still ask for 8 rows starting at startIndex.